The insert, update and delete helpers, in both their HashMap and JSONObject forms, seem to substitute placeholder values twice before running the statement. A stored value that itself looks like a placeholder, or that gets escaped during substitution, can end up altered. Each call should fill the placeholders exactly once and store values exactly as given.

Every one of the six overloads first runs makeSQL(sql, params) and then passes both the finished SQL and the same params to execSQL(sql, params). The two-argument execSQL overload probably does its own substitution, so the text goes through the placeholder step a second time. Already-filled SQL then gets rescanned. A value containing text shaped like a placeholder name would be replaced by another parameter's value, and any quoting or escaping applied during substitution could be applied twice. The doc comment already says the overloads behave the same; it should also say substitution happens once.

I could drop the makeSQL call and let the two-argument execSQL do the work. But the HashMap insert logs the substituted SQL through Dlog before running it, and that log should match what actually runs. So I keep makeSQL in each method and switch all six to the one-argument execSQL(sql). I still need to check that overload, and any other callers of the two-argument form, to confirm neither substitutes. A test should insert and then update a value containing placeholder-like text and quotes, and confirm it reads back unchanged for both the HashMap and JSONObject forms.